Every server-side test class (BlocksTest, CommandsTest, EntitiesTest, HelpersTest, CustomItemsTest, EventsTest and others) repeats the same boilerplate: it loads the mod on a server and holds the game and world in statics. This should be shared so that new test classes need not copy it.

Today TestGame is a final utility class. It offers static load(Side) and load(Side, …) and also holds nested helpers such as Listener and tick. Each server test class declares its own private static Launcher game and World world. Each also has a @BeforeClass load() that calls TestGame.load(Side.SERVER) and reads game.player.field_70170_p. Since each test class runs in its own JVM, the mod loads once per class either way.

I'll make TestGame abstract and give it protected static game and world, plus a @BeforeClass loadServer() that does the server load. The test classes then extend it, drop their copies, and use Listener and tick unqualified. I keep the static load methods public, so probably anything that needs a client side or another setup can still call them directly. That is also why inheritance only ever gives a server. I give the hook a name other than load, because a subclass static load() would hide it. JUnit runs a superclass @BeforeClass only when the subclass does not shadow it. With a different name, none of the subclasses can clash. The tests keep asserting what they do now, and they should pass unchanged.